The settings object passed to our table-writing code is named ColumnDescriptor2. It reads like a second column descriptor, but it actually carries write and query options such as the key mode, the batch limit and the option bits. That makes public signatures like createTable, mergeTable and isKeyColumn confusing. Callers should see a type named WriteOptions instead, with no change in behaviour.

Today SqlTableUtils.createTable, mergeTable and isKeyColumn each take a ColumnDescriptor2 named sqlOptions. The Javadoc calls it query options, and isKeyColumn branches on sqlOptions.keyMode == 1. The same type runs through BatchOperation.executeBatch and its implementors, the statement classes (execute, buildStatementSql, prepareStatement), the begin/end table hooks in Context, the temp-table and applyRestrictions methods in BaseDialect and ApacheKafkaDialect, and ValueCaster.cast. Nothing about it describes a column. The misleading name is the whole problem, so the fix is a pure type rename to WriteOptions at every use site.

I considered leaving ColumnDescriptor2 in place as a deprecated subclass or bridge. I don't think it's worth it. copy() returns the options type, so a bridge would leak the old name back in, and doing the rename in one pass keeps it mechanical. Parameter names such as sqlOptions, config, settings, options, key and column can stay as they are; I'm only changing types. The copy-then-clamp handling of a negative limit in the statement classes must keep working on the copy, leaving the caller's object untouched. The key-mode check must behave the same. The main test is that the whole project compiles with no remaining reference to the old name. Existing tests of key detection and merging should still pass unchanged.